Box and column layouts across the app get their alignment values from a separate `alignment.Alignments` holder, with lowercase names like `topStart` and `center`. One file also pulls in Compose's `Alignment` under the alias `AlignmentCompanion`. This means two names for the same concept, and code that doesn't read like standard Compose. Alignment should come directly from Compose's own `Alignment` everywhere, so the code is consistent and familiar to anyone who knows Compose.

In this file, two box measure policies take their alignment from `Alignments.topStart`: the plain `ComposeLayoutUtils.boxMeasurePolicy` call and the `rememberBoxMeasurePolicy` call inside the surface composable. That composable also takes a `shadowAlignment` parameter typed as `AlignmentCompanion`, which is just `androidx.compose.ui.Alignment` imported under an alias. So this one file refers to the same concept under two names, and the holder duplicates constants Compose already provides. I'll import `androidx.compose.ui.Alignment` directly and drop both the alias and the `alignment.Alignments` import. Each `Alignments.topStart` becomes `Alignment.TopStart`, and the parameter's type becomes plain `Alignment`. I'm not changing the policies themselves.

Other files use the holder in the same way: settings uses `center`, `topEnd` and `bottomCenter`, and the picker uses `start` in a column policy. Those get their Compose counterparts, `Alignment.Center`, `TopEnd`, `BottomCenter` and `Start`. I still need to check that every lowercase holder value maps to a Compose constant with the same meaning. `Start` is a horizontal alignment and not a two-dimensional one, so the column's measure policy must accept that type. I also need to search for any other `Alignments` users before I decide whether the holder can go.

Callers passing `shadowAlignment` only see a type rename, because the alias and the real type are identical. A build, plus a layout check that the boxes still place content at top-start, should confirm that behaviour is unchanged.